The tablet news details screen decides its "mgr" look from a theme manager that the rest of the app is moving away from. The same skin question is answered by different, inconsistent helpers in different screens. The follow button colour/icon and the article paragraph colour should follow the skin the app actually has applied. That way the screen stays consistent with the other activities when the skin changes.

Right now TabletNewsDetailsActivity asks ThemeManager.getInstance().getCurrentTheme() whether the theme is "mgr" in two places. The first is the follow-button setup, where "mgr" means black text and the tablet_follow_mgr drawable. The second is the HTML rewrite, where bare "<p>" tags get black text under "mgr" and white otherwise. Other screens each call their own differently named managers (getCurrentSkin, themeName, getCurrentThemeName, and some unclear short-named helpers). So the notion of "current skin" is scattered, and probably not guaranteed to agree with what the skin library has applied.

I am going to read the skin name directly from skin.support's SkinPreference.getInstance().skinName. I will do the same in the sibling activities and adapters so every check uses one source. Wrapping it in a new local helper would just add another indirection of the kind I'm removing. The comparison stays an equals("mgr") on the string, so the branches and resources stay exactly the same. Only the import and the two conditions change. One edge case: if skinName is empty for the default skin, the else branch (white text, default drawable) still applies, which matches the non-"mgr" path. A test should pin that with skinName "mgr" the paragraph replacement is "<p style = \"color:black\">" and the follow text is black, and with any other value it is white.